In ActionCard, the modifier that callers pass in for the button ends up on the title and subtitle texts, and the button itself ignores it. Callers who want to size, tag or otherwise style the action button cannot do so, and their settings distort the text layout instead. The modifier should affect the button only.

Right now ActionCard builds both the title Text and the subtitle Text on top of buttonModifier, adding bottom padding to one and horizontal padding to the other. The Button gets a plain Modifier. Anything a caller puts in buttonModifier therefore lands twice, once on each text, and never on the button. That could be a width, a test tag or a click-related modifier. So a fillMaxWidth or a test tag meant for the button would apply to the wrong elements, and a UI test looking for the button by that tag would probably find a text node.

The fix is to give both texts a fresh Modifier with the same padding they have today, and to pass buttonModifier to the Button. The enabled flag, colors and border stay as they are. I still need to check the call sites of ActionCard, because some may have relied on the modifier shaping the texts. A test should find the button through a tag set in buttonModifier, confirm that clicking it calls onButtonClick, and confirm that the texts do not carry that tag.